The analytics section constants in AppConstants are named sectionKey1 through sectionKey9. Call sites can't tell which app feature each one tags without looking up the string. Give them descriptive names so every event-logging call plainly shows its section.

Today AppConstants holds nine public static String fields, sectionKey1 to sectionKey9. Their values are short codes such as "xdd", "qsyk" and "smxj". Callers pass them to UmengAnalytics along with event tags like "joke_see_content" or "flashlight_open_emergency". The number in each field name says nothing about the feature, so a reader has to match the value against the event tags to see, for example, that sectionKey2 is the joke section. I plan to rename each field after the feature its events belong to: baibaodai, joke, flashlight, useful numbers, navigation, fake call, lucky day, wave sign and photo privacy. The string values stay as they are, because they are what gets recorded, and changing them would split the stored statistics.

This means touching every reference to these constants. The logging method is also being renamed from initAnalytics to recordEvent, because it records an event rather than initializing anything. Both renames sweep the same call sites, so I'm doing them together. The fields are public, so any other code using the old names will no longer compile and must be updated as well. That includes the tests; UsageStatsTest logs through sectionKey3. A test should confirm that each renamed constant keeps its original value, so recorded stats still group the same way.